During world generation, an oil field piece runs the ore test for every well in the field, even though it only places the wells inside the chunk being generated. Wells in other chunks should not be tested at all. Generation reads no other chunk's structure references, so testing them costs work and gives answers that cannot be trusted.

At the moment the postProcess body passes the full wells list to OilField.placeable, with oreAt(structureManager, x, z) as the ore test. It then loops over the result and skips any well outside chunkBB. That means oreAt is called for wells across the whole field, and most of those sit in chunks this pass has no business reading. Generation here reads no other chunk's structure references, so the ore answer for a distant well means nothing. The chunk check belongs before the ore test, not after it.

My plan is to filter wells down to the ones chunkBB contains, checked at each well's x and z with chunkBB.minY(), and pass only that list to OilField.placeable. Each well is still placed once. The loop body stays the same, and the comment about matching the marker's total still applies to the wells that are tested. One thing to look at: if placeable does anything across the whole list rather than per well, handing it a subset could change which wells pass. A test should pin down that the ore test only runs for positions inside the chunk and that each well is placed exactly once.